Several comments in TaskRunnable still explain raw numeric values: -16 for the audio thread priority, -2 for WRAP_CONTENT, and rules 9 to 12 for RelativeLayout's parent alignment. The code next to them now uses the named constants, so these notes only repeat the names or give readers numbers to check by hand. Trim the comments so they explain only behaviour and intent.

In TaskRunnable, the case 7 branch calls setThreadPriority with Process.THREAD_PRIORITY_AUDIO. Its comment still says that -16 is that constant before giving the useful part: the priority stays on the thread after the task runs and is never reset. The highlight layout is built with ViewGroup.LayoutParams.WRAP_CONTENT, yet the comment opens with "-2 is WRAP_CONTENT". The popup placement comment lists rules 9 to 12 as ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. Since the code names its constants, these numeric notes add nothing, and if they were ever wrong they would mislead.

I keep the behavioural content: that the priority is never reset, the margin arithmetic example (screen 1080, x 100, width 200 gives 780), and the note that only the first direction decides placement. I drop only the number-to-name mappings. Sibling files get the same cleanup for DialogInterface buttons, intent flags, Log.DEBUG and FLAG_DEBUGGABLE, so the codebase stays consistent. Only comments change, so behaviour and tests are unaffected. A build check is enough.